The binding classes (the tutorial item binding, plus group list, event details, video item and filter) are written against a private `binding.runtime` package. They use `BindingRes` for the data-binding tag id and a `DataBindingComponent` from that package. They call `ViewDataBinding` members through short, unclear names like `a()`, `c()` and `d()`. We want them to build and behave against the standard AndroidX data binding library. Each binding should keep mapping the same views and clearing the same pending state as it does now.

Right now the tutorial item binding passes a count of 5 into `ViewDataBinding.a(...)` to map slots 0 to 4. It casts slot 0 to the `RelativeLayout` root and clears that view's tag. It tags the root with `BindingRes.Id.dataBinding`. Then it calls `initBindings()`, which sets `dirtyFlags` to 1 and calls `d()`. The overridden `a()` only zeroes the flags, and `c()` reports pending while the flags are non-zero. These names only make sense against the private runtime. AndroidX exposes the same roles as `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` in `androidx.databinding` and the tag id in `androidx.databinding.library.R.id.dataBinding`. So I'll switch imports and names rather than keep a shim layer that maps the old names onto the new ones. A shim would leave the odd names in place.

The logic stays the same. I keep the count of 5, the flag value of 1, and the synchronized blocks. `invalidateAll` replaces `initBindings`. It is public in AndroidX, so the visibility still fits, but it probably now acts as an override, and that is worth checking. The comments that mention `a()` need rewording. The other bindings get the same treatment. In the filter binding the text adapter also becomes `TextViewBindingAdapter.setText`. The base binding classes probably need to extend AndroidX `ViewDataBinding` too, and that still needs a look. A test should inflate the tutorial item layout and check a few things: the root carries the binding under the AndroidX tag, `hasPendingBindings()` is true before `executeBindings()` runs and false after, and the root layout's tag is null.